The pawn's size accessor goes by different names at different call sites: it is called an appearance height in one place and a sub-tile offset in another. That makes callers hard to read and keep consistent. All callers should reach it through one agreed name, with results unchanged.

In ResponseValidator, the ambient-emitter bounds for each entry are built from the pawn's position. `maxX` and `maxY` add `entry.pawn.getAppearanceHeight(...)` shifted left by 8 to `pos.x` and `pos.y`. The comment says a height of 2 gives a 512-unit square. Elsewhere the same value is read through `getSubTileOffset` and multiplied by 256 when an actor is snapped back to its first path tile. Those are two names for what reads as one accessor, and the project is settling on `getLevel` for it.

I only swap the method name at both calls. I keep the byte arguments (92 and 95), the `<< 8`, the multipliers and the `updateAmbientEmitter` call exactly as they are, so the computed bounds cannot shift. I am not reworking the bounds math in the same step. Any other callers of the old names, and the declaration itself, still need a look so the project compiles. A test should check that `maxX` and `maxY` still come out as position plus the pawn's value times 256 on both axes.